Several places in the coroutine helpers still use a project-local `EmptyContext.INSTANCE` as the empty coroutine context, where the rest of the code is moving to the standard Kotlin coroutine types. These include the context-resolution helper, the default-context branches of the launch and async helpers, and the two run-blocking wrappers. Every place that needs "no extra context" should use the standard empty coroutine context. That keeps the helpers consistent with the other files, and it means comparisons against the empty context work the same way everywhere.

Right now this file builds its "no context" value from `EmptyContext.INSTANCE` in five places. The first is the local in the interceptor-based context resolution, next to `context.get(interceptorKey)`. Then come the `(defaults & 1) != 0` fallbacks in `launchCoroutine` and `asyncDefault`, and the bodies of `runBlockingInEmptyContext` and `runBlockingDefault`. The surrounding code already passes `CoroutineContext` around, so the empty value should be the standard `EmptyCoroutineContext.INSTANCE` from `kotlin.coroutines`. Other files are being moved the same way. Elsewhere, `plusContext` checks identity with `context == EmptyCoroutineContext.INSTANCE`. A different empty singleton reaching code like that would not match, and it would be folded instead of short-circuited.

I only swap the instance and the declared type of the local. I do not introduce a shared constant or a new helper. The default-flag bit tests and the `CoroutineStart.DEFAULT` fallback stay exactly as they are. The same goes for the event-loop and interceptor logic around the local. The file must import `kotlin.coroutines.EmptyCoroutineContext` if it does not already. Once the other sites are migrated, `EmptyContext` probably has no remaining users, but I still need to search the project for those before removing it. In the Kotlin file, the object is referenced as `EmptyCoroutineContext` directly rather than through `INSTANCE`.

A test should run `runBlockingDefault` and `runBlockingInEmptyContext` on a simple block and check the result. It should call `launchCoroutine` and `asyncDefault` with bit 1 set and assert that the coroutine's context holds no elements from the caller-supplied context. It should also confirm that adding an element to the resulting empty context returns that element alone.